When track selection parameters change, the listener notification in ReportCallbackAdapter cannot work as written. It casts its target to SimpleBasePlayer.State, and that type is not accessible outside the player's package. Listeners should get the player's current track selection parameters through a route that compiles and runs from this package.

Today `invoke` treats `target` as a `SimpleBasePlayer.State` and reads its `trackSelectionParameters` field to pass to `Player.Listener.onTrackSelectionParametersChanged`. The state class is not reachable from this package, so the cast and the field access fail. The object stored in `target` for this role is the player itself. The public `Player` interface already exposes the same data through `getTrackSelectionParameters()`. I'll cast to `Player` and ask it directly, and drop the `SimpleBasePlayer` import.

One subtlety: the value now comes from the player when the listener runs, not from a captured state snapshot. Anyone building this adapter for the track-selection event has to pass the player, not a state object. The construction sites probably need a look to confirm that. This adapter also serves other callback roles with different targets, and those stay as they are. A test should register a `Player.Listener`, change the track selection parameters, and check that the listener receives exactly what `getTrackSelectionParameters()` returns.